The size model class in ModelosDB is named `Tamauf1os`, an unclear spelling of "tamaños", and the code that draws vehicle Lottie animations by size refers to it by that name. It should carry the readable name `Tamanos`, and every caller should use it so the project still builds.

Today this adapter imports `com.syrelin.bodi2.ModelosDB.Tamauf1os`. It calls its static `getLottie` with `Integer.parseInt(data.getIdtama())` to pick the vehicle animation. That animation goes to `ConfigCarsLottie.ConfigMembreciaLottie` with the parsed order color. The class is being renamed to `Tamanos`, so this import and call site have to follow. I could keep a deprecated `Tamauf1os` shim that forwards to `Tamanos`. But every reference sits inside this app, so a clean rename keeps one name and doesn't leave the odd one lying around.

The behaviour stays the same. The same `idtama` parse and `Color.parseColor` run, and their exceptions on bad input are left as they are. Other adapters and activities need the same change, along with the dialog that calls `getLottieSeguro`: the vehicles-received, step-2 client vehicles and appointments adapters, `PanelCobro`, `PedidoBase`, `EditCitas` and `StepFinalCompletarPedido`. The class file itself also needs renaming. I still need to search for any remaining reference, for example in reflection or ProGuard rules. The build compiling is the main check. A small test that `Tamanos.getLottie` returns the same resource for known size ids as before would pin the behaviour down.